The module detail UI tests under Robolectric are unreliable. The connectivity the app sees is whatever the shared app container happened to observe, and that container may be left over from an earlier test, so content that depends on being online may not appear. Clicking a chip can miss because scrolling to it moves only its own row and not the page. The note-saving test waits for the note title, which can already be on screen while the dialog is still open. I want these tests to pass every time, regardless of test order, and to check the real outcome.

Today the test's setup sets the language and marks onboarding complete on `container.preferencesRepository`, and it does nothing about the network. The container can outlive a single test. Its `networkStatusProvider` is a `ConnectivityObserver` that listens to its own `ConnectivityManager`, so what the app thinks about connectivity depends on earlier tests and on Robolectric defaults. A test that needs online behaviour is then at the mercy of ordering. I want every test to start from Wi-Fi with internet. I also want that reported to the exact manager the observer listens to. A fresh `getSystemService` lookup is probably a different instance from the one the observer holds.

The observer exposes no setter, so I'll read its private `connectivityManager` field by reflection. That is brittle if the field is renamed, but it needs no production change just for tests. Then I build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`, and set them on `manager.activeNetwork` through the shadow. Whether the observer re-reads capabilities or only reacts to callbacks still needs a look. If it caches an earlier state and never re-queries, this alone may not flip it.

The `click` helper calls `performScrollTo()` and then `performClick()`. `performScrollTo` only scrolls the nearest scrollable ancestor, for example a horizontal chip row. The chip can still sit off-screen within the outer page, and then the touch injected by `performClick` lands nowhere useful. Firing `SemanticsActions.OnClick` through `performSemanticsAction` skips hit-testing entirely. I keep `performScrollTo()` so that nodes in plain scroll containers are still brought into view. Adding a second scroll of the outer page is the alternative, but that needs to know the page structure and adds fragility. The cost is that the test no longer proves the node can be touched, which is acceptable here.

The note test types a title and content, presses save, then calls `waitForText(title)`. The typed title is already in the dialog's text field, so that wait returns at once. The assertion that `newNoteTitle` is gone then races the dialog closing. The fix is to wait up to 15_000 ms for `newNoteTitle` nodes to disappear, then assert the title node exists. Once the dialog is gone, the only place the title can come from is the list, so this pins down both parts: the dialog dismissed and the note listed.

Alongside this, `ProfileSettingsTest`'s `@After` signs out with `FirebaseAuth.getInstance().signOut()` instead of going through `container.authRepository` in `runBlocking`. That keeps auth state from leaking between tests in the same way.